When decoded frames have a stride larger than their visible size (for example height 720 with a 736-row stride), the hardware-linked renderer samples past the valid image area. This shows padding garbage and stretches the picture. Separately, after the multi-draw layout or viewport is updated, the texture crop is not reapplied to the new geometry. The picture should be cropped to the real data size in both cases.

In onGeometryChanged, when dataWidth or dataHeight differ from their strides, I currently scale uv.right and uv.bottom by stride over data size. For 720 rows in a 736 stride that gives about 1.022, past the edge of the texture. The valid region is data size over stride, about 0.978, so the scale is inverted. I'll flip it to dataWidth/dataStrideW and dataHeight/dataStrideH and correct the comment to match. This still multiplies the existing texRect, or the default rect, so any crop already set is kept.

The method that creates or reuses a MultiDrawHelper and calls updateVertices(drawList, viewport) never rebuilds the UV geometry afterwards. So a new draw list keeps stale or uncropped coordinates. I'll call onGeometryChanged there, but only once dataWidth and dataHeight are positive, so an unset size never reaches the crop. A test should check that bottom comes out about 0.978 for 720/736 and that the multi-draw path gets the cropped UVs.